The video player's content-status event takes its status type from a dialog utility class in the stylekit package, even though the status describes video content progress. The status values should belong with the video player's own constants, so the player no longer depends on stylekit dialog utilities for this.

Today `VideoPlayerActivity.sendContentStatusEvent` is typed on `DialogConstant.CONTENTSTATUS` from `stylekit.util`. `CustomScreenDialog` casts its activity callback to `VideoPlayerActivity` and reports INPROGRESS or COMPLETED through that enum. The status is about how far video content has been consumed, so a dialog utility is the wrong place for it. I am moving it to the video player's constant package as a `CONTENT_STATUS` enum with INPROGRESS, STARTED and COMPLETED.

I am not keeping a type alias or leaving the old enum in place. Two enums for the same concept would drift apart. So I change the override signature and both call sites in `CustomScreenDialog`, and swap the `DialogConstant` imports. The override changes, so the interface that declares `sendContentStatusEvent` (probably `PlayerCallback` or `EventHandler`) has to change with it, along with any other implementers. I still need to check whether `DialogConstant.CONTENTSTATUS` has other users and whether anything depends on its ordinals or names. The new enum is ordered INPROGRESS (0), STARTED (1), COMPLETED (2). A test should check that each dialog path sends the right status, and that the event properties built in `sendContentStatusEvent` come out the same as before.